The customer feedback fragment uses bare Android integers in two places. One is a color passed as -1 for the list divider. The other is a touch action compared with 1 in onTouch. Each needs an explanatory comment to be understood. This file should read like the rest of the SDK cleanup, using the framework's named constants so the intent is obvious without comments. Behavior must not change: the white 10dp gap between cards and the release of the parent's touch interception on finger-up should stay exactly as they are.

Right now CustomerFeedbackFragment sets the divider of mListView to new ColorDrawable(-1). A comment explains that -1 is opaque white, 0xFFFFFFFF, and that the 10dp divider works as a white gap between cards. In onTouch, when the view is content_feedback_et and it can scroll vertically, the code asks the parent not to intercept touches. It then compares event.getAction() with 1 to lift that request again, and another comment explains that 1 means ACTION_UP. Both comments exist only to decode the magic numbers.

I'll replace -1 with Color.WHITE, which has the same int value, and 1 with MotionEvent.ACTION_UP, which is also the same value. That needs an import of android.graphics.Color; MotionEvent is already used in the onTouch signature. After that the comments can shrink to the part that still adds meaning: the divider is a gap, and the parent may intercept again once the finger lifts. I'm keeping the existing getAction() comparison rather than switching to getActionMasked(), because masking could behave differently for pointer-indexed events, and this is meant to be a pure readability change. The other fragments in the SDK get the same treatment with View.GONE, Color.LTGRAY and Context.MODE_PRIVATE, so this file matches them.

There is nothing runtime-visible to test, since the constants compile to the same values. A regression check only needs to confirm that the divider color is still 0xFFFFFFFF with a 10dp height, and that a finger-up on a scrollable feedback field releases the parent's interception.